The code that sets the User-Agent header on player_api requests builds it with an opaque helper, I0.c_2, and calls like l and h whose meaning can't be seen at a glance. The same is true in the Xtream client. The header should be built with the standard OkHttp headers API, with the same User-Agent value as now, so the request code is readable and consistent with the newer interceptor code.

Right now FetchRecentCounts makes an I0.c_2 with an argument of 1, calls l("User-Agent", userAgent) on it, and gets a q4.l_2 back from h(). I can't tell from the names what l and h do, or whether l adds or replaces a value. The HTTP fallback interceptor is moving to OkHttp's Interceptor, Request and HttpUrl types, so the header code should follow and use okhttp3.Headers.Builder. Calling set makes the replace-on-set behaviour explicit. The request code further down still takes a q4.l_2, so I wrap the built Headers in new q4.l_2(...) and leave everything after it alone. I still need to check that q4.l_2 has a constructor that takes a Headers.

XtreamClient builds its headers the same way, so it gets the identical change. Any other place that still uses I0.c_2 for headers probably needs a look as well. One edge case is userAgent: OkHttp's set throws on a null value or on characters it rejects, so an empty or odd user agent should be checked. A test should confirm that the outgoing request carries exactly one User-Agent header with the api's userAgent value.